Observer glue around the app is split between two interchangeable helpers, and screens such as the CPF activity still use the older `unnamed.ObserverWrapper`. All LiveData observers should go through one shared adapter so the duplicate can be retired without changing what any screen does on an emission.

Right now the CPF activity wires `viewModel.skipClicks` and `viewModel.navigationEvents` to `ObserverWrapper(6, CpfCallback(this, 1))` and `ObserverWrapper(6, CpfCallback(this, 2))`, observed with the activity as lifecycle owner. The wrapper only pairs an integer code with a callback. The same pattern repeats in the categories, confirm-identity, wait-time panel, emergency phones and Kaspro screens, each with its own code. Keeping a second class that does this keeps two copies of the same dispatch alive. I'll switch every call site to `ObserverAdapter` with the same two arguments, so the code number, the callback and the lifecycle owner all stay as they are.

`ObserverAdapter` is used without an import, so I still need to check that it resolves from this package and takes the same (Int, callback) pair, forwarding emissions the same way. The `ObserverWrapper` import goes away. I'll only delete the class once no caller is left anywhere. A test should check that a skip click still reaches `CpfCallback` with code 1, and a navigation event reaches it with code 2, while the activity is active.